The update-thematic-terms refresh should close the screen through the view model's effect named `Close` when no terms are left to accept. When loading fails, the screen should stay open in its failure state and carry the exact error that was caught.

Today `RefreshThematicTermsCoroutine` sends `UpdateTermsEffect.CloseEffect` when `terms.missing` is empty. Otherwise it copies the loaded terms into state. The effect is now meant to be called `Close`, and the new test waits for that value on `effects`, so the call site has to use that name. On failure, for anything that is not a plain `CancellationException` (a `TimeoutCancellationException` still counts), the code reports the error through `hw0.b` as non-fatal. It then calls `failFromNullable` inside the `updateState` block and passes it the implicit `it`. That lambda probably has its own implicit parameter, so `it` there could quietly mean the state instead of the throwable.

I'll bind the throwable to a named local, `error`, before `updateState` and pass that. This is clearer than renaming the outer lambda's parameter. The cancellation filter and the non-fatal report stay the same. Tests should pin down that an empty list emits `Close` and that missing terms load with all items preselected. A failing fetch should be checked to end in a failed `contentState` that holds the thrown error.